The avatar-refresh task and several activities call third-party libraries through short, meaningless names such as `d_2`, `k` and `b_2`, with chains like `.a(...).a(...)`. Nobody can tell what these calls do, which makes the image-loading code hard to read and risky to maintain. The code should call these libraries through their real public APIs.

Right now `LoadAvatarTask.run` calls `d_2.f(context)`, then `.a(url)`, then `.a(avatarView)` inside a try block that swallows any exception. The intent, loading the thumbnail of the user's avatar into the avatar view, is unclear from these names. The same unclear `d_2` class shows up in `ProfileUpdateActivity.fillViews`, `MatchUpdateActivity`, `TrainingDetailActivity` and `SpreaderImageActivity`. So the fix is to switch everything to the library's real API together, `Glide.with(...).load(...).into(...)`. Changing only this task would leave one image-loading idiom here and another elsewhere.

The behaviour should stay the same. The URL still goes through `ImageUrls.thumbUrl` on `getAvatar_url()`, and the empty catch stays in place. Other unclear library names move at the same time: `k` becomes `UploadManager`, `b_2.a` becomes `ActivityCompat.requestPermissions`, and the pull-to-refresh calls get their real names. A test should check that once the upload finishes, the avatar view gets the thumbnail URL.